When the feeds screen opens without a title or category, it should show the default title, but it tries to load a category title instead. Opening a feed thread from a deep link also needs to reliably show the details screen without off-main-thread navigation problems.

The title logic checks the category id argument with takeIf { it != -1L }, so -1 is meant as "no category". But getLong without a default returns 0 when the key is missing. That 0 passes the check, so presenter.loadTitleAndSelectMenu() runs instead of setDefaultTitle(). I can pass -1 as the default to getLong so a missing key matches the sentinel. The title-argument branch still comes first. A test should cover three cases: empty arguments give the default title, an explicit title wins, and a real category id calls the presenter.

In the deep-link branch of the feed-list handling, openFeedDetailsScreen(deepLinkThreadId) is called directly. That code probably runs in a coroutine on a background dispatcher, and fragment transactions have to happen on the main thread. I will wrap the call in launch(Dispatchers.Main) and leave deepLinkThreadId unchanged. Later setFeedList calls still retry the lookup, and openFeedDetailsScreen still guards against stacking a second details screen. Those retries may now post several main-thread launches, so a test should check that only one details screen opens and that no thread error occurs.